The home screen's function router no longer matches the code it calls. The photo picker it uses for scan export and picture-to-PDF takes differently named parameters. The image-tool pickers' result handlers and several navigation handlers (file scan, QR scanner, decibel meter) now go by descriptive names. The image tools also call a default-size picker that the router helper does not provide yet. The file does not build, so no home tile opens. Every tile and OCR type should route exactly as before, against the helpers and handlers as they now stand.

Today the router dispatches on menu ids and on `RCOcrType`. For scan export it calls `RouterUtils.requestPhotoSelection` with a limit of 30 and the named arguments `exportMode = 2`, `allowMultiple = true` and `onResultCallback`. Picture-to-PDF calls it with a limit of 50 and `exportMode = 3`. The HEIC, JPEG, PNG and RAW pickers hand results to `ToFunctionAction3`, `ToFunctionAction2`, `ToFunctionAction1` and `ToFunctionAction4`. Two groups of menu ids call `pickRawImagesWithDefaults`, one without a type and one with `type = 1`, and pass `ToFunctionAction5` and `ToFunctionAction6` together with the home menu. The video translate path wraps `ToFunctionAction7`. File-based OCR types use `ScanFileAction`, and the QR and decibel permission checks hold `ScanQRCodeAction` and `MeasureDbAction` as their `Function0<Unit>` success callbacks.

The failure is a naming mismatch, not a logic fault. `requestPhotoSelection` names its parameters `checkMode`, `isSelectPhotoAlbum` and `func`, so every named call here is rejected. The handler classes now carry descriptive names, for example `ToFunctionBatchConvertOneAction` through `ToFunctionSingleConvertFourAction` for the four format pickers, and `ToFunctionHomeMenuConvertFiveAction` and `ToFunctionHomeMenuSingleSixAction` for the home-menu ones. The seventh becomes `ToFunctionVipCashierSevenAction`, and the navigation callbacks end in `Navigate`. `pickRawImagesWithDefaults` is also missing from `RouterUtils`, so the image-tool tiles have nothing to call.

I could put the old parameter names back on `requestPhotoSelection` or keep aliases for the old class names. But other callers probably already use the new names, and two names for one thing is worse than fixing this one caller. So I only rename here: each mode value, the album flag and the handler instance stay exactly as they are. For the missing picker I add `pickRawImagesWithDefaults` to `RouterUtils` with a `type` defaulting to 0 and a `callback`. It delegates to `pickRawImages` with a maximum of 1 when the type is 1 and 9 otherwise. The two call sites here then keep their current shape: the first gets batch picking and the `type = 1` one gets single picking. The other wrappers added beside it, such as `openCropAuto`, `openMenu`, `openOcrByType`, `toUpdateImage`, `toAddImage` and `build`, serve other callers and are not touched from this file.

The edge cases are about keeping each pairing intact. The PNG picker must still reach the "One" handler, JPEG "Two", HEIC "Three" and RAW "Four". Swapping any of these would build fine and quietly convert the wrong format, so I match each by its old number rather than by its position in the file. `homeMenu` must still go to handlers five, six and seven. The QR and decibel callbacks must still be typed as `Function0<Unit>`, because the permission popup takes them in that form. I also need to check that `ScanQRCodeNavigate` is still an object and not a class needing an `activity`, as `ScanQRCodeAction` was used without arguments. The comment above the decibel check still names `MeasureDbAction`. That is harmless, but worth updating to match.

Elsewhere, the handler classes and `*Navigate` types must exist under the new names with the same constructor arguments, `(activity)`, `(activity, homeMenu)`, `(homeMenu, activity)` or `(ocrType, null, null, activity)` as used here. That probably needs a look in their own files. Any other callers of the old `requestPhotoSelection` parameter names need the same rename.

A test should confirm that this file compiles. It should confirm that each format tile reaches its matching handler. It should check that scan export requests up to 30 images with mode 2 and album selection on, and that picture-to-PDF requests 50 with mode 3. It should also check that the two image-tool groups pick up to 9 and exactly 1 images respectively.